Two tests in the PDA allocation test class each build the same setup by hand. They open a new allocate-out bill, wait for its number, pick 人民路店 as the out department and some store as the in department, scan the bottle barcode, choose 奶瓶240ml on the goods screen and return to the bill. The only difference between the two copies is the receiving store. The duplication makes the tests harder to read, and any change to how that setup works has to be made twice. I want both tests to share one setup that takes the receiving store, with each test's behaviour unchanged.

Right now the draft-saving test and aLinesAmountChangesByItsButtonsAndDialogAndTheBillsTotalFollows each open "pdaallocateoutdetail" and wait until the bill shows "DB00000". They then pick the out and in departments, scan "6901234567003" through PdaPickTest.scan, follow the next activity and wait for "奶瓶240ml", tap that row, and come back with returnTo. The two copies are identical line for line except for the in store: "解放路店" in the draft test and "中心仓" in the amount test. Both then keep working on the same bill activity.

What each test is really about comes after that setup. One checks saving a draft and the toast. The other checks line amounts and tvStatistics1. The repeated nine lines bury the part that matters.

I'll pull the block into a private helper on the test class that takes the in-store name and returns the PdaAllocateOutDetailActivity. The out department stays fixed at 人民路店 because both callers use it. I'm not making it a parameter, since no test needs another value and an extra argument would only add noise. The helper sits next to the other private helpers such as openBillToReceive, so the class keeps one pattern. A short doc comment will say what state the bill is in when it comes back.

Order matters in the draft test. It reads the bill number from getBinding().getVm().getBill() right after opening the bill, before the departments and goods are filled in. Moving that read to after the helper returns is fine, because the bill number shouldn't change when departments are picked or goods are scanned. I'm inferring that from the fact that the number appears before any of those steps. The same-bill assertions later in the test should still hold. The waits and their 15000 and 10000 timeouts move over unchanged. The local variable `bill` used in the lambdas inside the helper is effectively final, so the capture still compiles. The `goods` activity is now local to the helper, which is fine because neither test uses it after returnTo. In the amount test, the follow-up wait for "奶瓶240ml" on the bill stays in the test itself, so nothing is lost.

No production code changes and no new tests are needed. The check is that both tests pass exactly as before. The draft test should still show "暂存成功" and finish the bill. The amount test should still end with "7" in tvStatistics1. The helper's own assertions will fail loudly inside whichever test calls it if the setup ever breaks.